There is no test for the school filter on the on-site talks. When the main screen opens on the campus-talk tab with its on-site child (parent "400", child "401", as the URL scheme opens it), tapping the school filter should show "any" (不限) first, then the areas from the xjharea dictionary in the project's resources. That behaviour should be pinned by a test alongside the existing online-talks test, so a regression in dictionary loading or popup wiring is caught. The screen must also settle when the looper is idled, so the test can finish rather than spin.

The test class has one case today. It opens MainActivity on parent "400", finds the ReportAirFragment and checks the titles that kxlist answers. Its helper, find(FragmentManager), walks the fragment tree recursively, descending into child managers of added fragments, but it is hard-wired to ReportAirFragment. For the on-site tab I need the same walk to reach ReportLandFragment.

I would rather not copy the walk for a second fragment type. I will make it generic: find(manager, type) checks type.isInstance and recurses with the same type. The old find(manager) becomes a thin wrapper that casts the result to ReportAirFragment, so the existing test stays as it is. The Javadoc at the top of the class also has to mention the on-site child 401 and the xjharea dictionary.

The new test builds the intent with parent "400" and child "401", sets up the activity and idles the main looper for a second. It finds the land fragment and gets its FragmentReportLandBinding through DataBindingUtil.getBinding on requireView(). Then it performs a click on landReportSchool. The filter opens as a PopupWindow, so I read it from the shadow application's getLatestPopupWindow. Inside it I look up R.id.left_recyclerview as a DataBindingRecyclerView and map each CommonItemPresenterModel in getCurrentList() to its value.get().

The dictionary is probably loaded off the main thread, so one idle pass is not enough. I poll: up to 300 rounds, each sleeping 50 ms on the test thread and idling the looper for 100 ms, stopping as soon as any areas are collected. The popup may not exist yet, or its list may not be found, so both null cases yield an empty list and the loop goes on. Because the loop stops on the first non-empty read, the list has to be filled in one go. A partial list would fail the assertion rather than pass wrongly. The assertion pins the exact order: "[不限, 北京, 上海]". The "any" entry comes first, then the areas in dictionary order.

Idling the looper repeatedly only ends if nothing keeps posting work. PKView looks like a risk here. Its onMeasure posts a runnable while needSetResult is true. With no bean, that runnable calls setNotVote, which sizes the buttons again and so measures again. The flag is only cleared in the bean branch, so this can probably loop without end. I will also clear needSetResult in the no-bean branch, in both places where that runnable is written, and reword the comments to say the flag is cleared once the width is applied. The button widths are still set once the width is known.

The test should pin four things. Child 401 reaches ReportLandFragment through the nested fragment managers. The school control opens a popup whose left list is backed by the dictionary. The first entry is 不限. The areas follow in order and nothing else is there. The online-talks test must keep passing through the refactored helper.